The loyalty points test covers only part of the flow. Today it checks that a rate picked on the points sheet is redeemed on the server's cart and that the checkout total falls to the server's lower figure. It never checks what the points row itself shows once points are applied. The test should also confirm that the row shows the redeemed points count and its money value. Without that check, the row could keep showing stale or wrong text and the test would still pass.

Right now the test opens the checkout, picks a rate in the loyalty points sheet and saves it. It waits until the grand total changes to the server's redeemed total, then asserts that the loaded state's cartPriceDetails.loyaltyPoints is 100. That covers the server and the view model. It says nothing about the CheckoutLoyaltyPointsEpoxyModel_ row the user actually looks at, even though the class comment promises that the checkout shows the result.

I'll extend the same test instead of writing a new one, since the setup (redeemed cart, lowered total) is already in place. I bind the row's holder with ItemLoyalityPointsLayoutBinding through holderOf. The row gets rebound after the state update, so I use a small row() function that re-binds on every call rather than holding on to one binding. The expected points text comes from the R.plurals.checkout_redeemable_points plural with a count of 100, formatted with AppUiHelpers.formatThousands, so that singular/plural and grouping stay correct. I wait on rangeText because the row may rebind after the total has already updated. The value check is tierName against R.string.core_currency, with formatDecimal applied to the server's totals(cart).pointsMoney. I take that from the server rather than hardcoding it.

The class doc comment should now mention the redeemed points on the row. The import for the layout binding has to be added. Whether the row really puts these values into rangeText and tierName after redemption is what the new assertions pin down, and it probably needs a check in the model's bind code.